The test KDoc comments in TaggedDispatcherTest start with labels such as "D1:" through "D14:". The other test classes carry the same kind of prefix ("P1 to P4", "P15", "P5/P6 branch" and so on). These labels point to a numbering scheme that nothing in the code defines, so someone reading a test cannot tell what "D9" or "P13" means. Each comment should simply describe the behaviour its test checks. Where the label sat at the start of a sentence, the remaining text should start with a capital letter so it still reads as a sentence. The wording should otherwise stay the same.

Every test method in TaggedDispatcherTest has a one-line KDoc in the same form: a tag from D1 to D14, a colon, then a short summary of the behaviour. D1 appears three times, on the setInputClient, setEditingState and updateEditableBounds tests. The other tags each appear once. The same pattern runs through the Java tests. MultiParcelCreatorTest uses P10 to P14, TypedParcelCreatorTest uses P5 to P9 plus a "P5/P6 branch" comment, EventsTest uses "P1 to P4", and ReaderRulesTest uses P15. These tags cut across files and look like they index some outside list. Nothing in the source defines that list, so a reader has no way to decode a tag.

The problem is only in the comments. Each tag duplicates or obscures what the rest of the sentence already says, and it goes stale as soon as tests move or merge. I could write down what the tags mean, or move them into test names or annotations. That would still tie the code to a scheme that has no home in the project. The simpler fix is to delete the tag and keep the description, which already explains what the test does.

The edit is the same everywhere: drop the tag, the colon and the space that follows. Capitalisation needs care. Some summaries begin with an identifier, such as setInputClient, updateEditableBounds, attach, execute, get, onComplete, isLoggingEnabled, onConsentInfoUpdateSuccess, then, zza, setPaymentRequestEnabled, runPendingWork, newArray and WorkSpecProgress. Those must keep their exact case, because capitalising them would misname the method. Other summaries begin with ordinary words, such as "kind 26", "each constructor kind", "launcher records", "game snapshots", "network flags", "the records", "an AdOverlayInfoParcel" and "boxed fields". Those get a capital first letter so the comment reads as a sentence. FIDO, GameEntity, ScaleParams, LocationAvailability and Credentials are already capitalised and stay as they are.

A few comments need a closer look. In TypedParcelCreatorTest, "P5/P6 branch:" is not a plain tag. Once it goes, the sentence reads "Boxed fields read as null when absent or written empty." That still says what the test checks. MultiParcelCreatorTest uses "P10 to P14" twice, once on the class and once on newArrayMatchesDecodedClass, and both need the same treatment. The class comment on EventsTest becomes "The Drive events and metadata through their creators." It is terse, but it still describes the class. I will leave the rest of each sentence word for word, including odd phrasing like "the rules every creator reads by". Rewriting the summaries is outside the scope of this change.

Nothing else needs to change. No code, names or imports are affected, and the test methods and their assertions stay as they are. I should search the project for other comments or documents that use these D or P tags, so the scheme is removed consistently rather than left half in place. Any tags found in those other places also need a look.

No new test is needed. This is comment-only work, and the requirement is that behaviour does not change. Building and running the existing tests confirms the KDoc and Javadoc still parse and that nothing broke. A final search for patterns like "D<number>:" and "P<number>" in test comments should find none.